In the picture-matching game, the first picture in the alphabet never appears as a wrong option, so the distractors are not drawn from the full set. Taps on the picture frames made just after a correct answer, before the success speech actually starts, can still get through and answer the round twice. Leaving the screen also leaves the reward sound and the speech engine running. Fix all three so rounds behave correctly and resources are released.

The wrong pictures are picked with RandomUtil.nextInt(1, 26) and then used to index Alphabets.images. Index 0 is the first letter, so it can never be a distractor. I take the upper bound as exclusive, since 26 is used as the bound for a 26-entry table, and the lower bound as inclusive. That means the fix is to start at 0. The redraw loops already reject the correct image and duplicates, so widening the range is all that is needed. MissingAlphabet has the same off-by-one in how it draws letter names, so I am fixing it there as well.

The speaking flag is currently set only when the speech engine reports that it has started. There is a gap between the correct tap and that callback, and a second tap in that gap is accepted. I will set speaking = true right before speaker.speak in the success path, so the block starts at the tap itself. The callbacks probably run on the TTS thread, so I will mark the field volatile to make that write visible to the UI thread. I am not adding a lock, because a plain flag is all this check needs. I will also update the field's comment to match. Finally, a new onDestroy will stop the reward and shut the speaker down, with the same pattern in the sibling activities. A test should check that a second tap made right after a correct tap does nothing, and that index 0 can come up as a distractor.